Several overridden methods in EditMyNewsTabFragment and its pager adapter take parameters named with single letters, `i` and `z`. Examples are onSuggestionClick, setUserVisibleHint, shouldDisplayChild, getItem, getPageTitle and getPageWidth. For someone reading the code, these names hide what the values mean, whether a pager position, a suggestion position or a visibility flag. The parameters should get descriptive names that match the framework conventions these methods override, so the fragment reads clearly. Behaviour must stay exactly the same: same page order, same titles, same widths, same suggestion handling.

Today the fragment overrides a handful of framework and project callbacks whose parameters carry opaque names. The suggestion listener's onSuggestionClick(int i) passes `i` to getSearchInfo together with the search menu item. setUserVisibleHint(boolean z) forwards `z` to the super call and to statsDelegate. shouldDisplayChild(int i) ignores its argument and returns true. In the inner pager adapter, getItem and getPageTitle branch on `i`, and getPageWidth passes it to super.getPageWidth. The logic is sound. The only problem is readability, because a reader has to infer from context that `i` is a position and `z` is the user-visible flag.

I will rename each parameter to the name the overridden API conventionally uses. That gives `position` for the adapter methods, for onSuggestionClick and for shouldDisplayChild, and `isVisibleToUser` for setUserVisibleHint. I considered names like `index` or `pageIndex`, but `position` matches both the suggestion callback and the pager adapter vocabulary, so a single name across the class keeps it consistent. Renaming is purely local. Parameter names are not part of a Java method signature, so overriding still binds the same way and callers are unaffected.

I have to update every use inside each method body, or the code either fails to compile or, worse, refers to something else. The body uses are the getSearchInfo argument, both setUserVisibleHint forwards, the `== 0` and `== 1` checks in getItem, the `== 0` and `!= 1` checks in getPageTitle, and the super.getPageWidth call. No field or local in these scopes is already called `position` or `isVisibleToUser`, so nothing is shadowed. The existing comments stay accurate and still describe the behaviour. These are the page ordering note tied to setCurrentItem(1), the null title for out-of-range positions versus the RuntimeException in getItem, and the tablet half-width note.

Since nothing changes at runtime, tests should pin down that behaviour is preserved. getItem(0) and getItem(1) return the my-topics and add-topics fragments, and any other position throws. getPageTitle returns the two string resources for 0 and 1 and null otherwise. getPageWidth returns 0.5f on tablets and the default otherwise. A successful compile plus existing tests, if any cover this fragment, probably suffices, since no other file needs to change.